The statistics screen tests, which cover applying for camp props with credit, need to raise a prop's quantity the way a user does. Today the shared test helpers offer no way to tap the "+" of an amount picker, so the quantity and the summed credit cannot be checked.

Camps holds the shared helpers for the energy-screen tests, for example clicking a row of a list or grid as a user would. None of them reach inside an amount picker (view.AmountView). The new ApplicationPropsActivity test has to press "+" twice on the first row and then check that the prize sum reads 20, so I need a helper that clicks that button. I avoid reaching for an internal id of the picker's button. Instead I treat the picker as a ViewGroup and look through its direct children for a TextView whose text is exactly "+", then performClick on it. This follows what a user actually sees and does not depend on how the widget's button is named inside.

If no such child exists, I throw an AssertionError that names the view, so a layout change makes the test fail clearly and does not pass silently. The helper assumes the "+" is a direct child and that the view passed in is a ViewGroup. A nested layout would need a deeper search, and I should check AmountView's layout to confirm. The statistics test exercises the helper by pressing "+" twice and checking that the sum is 20.